Lint and the IDE flag every `findViewById` call in our activities because it is wrapped in a redundant explicit cast such as `(Button)` or `(AdView)`. Since `findViewById` infers its return type from the assignment target, these casts add noise and warnings. I want them gone across the activities, with behaviour left exactly as it is.

In MainBlockedActivity, the `unblockButton` and `settingsButton` lookups after `setContentView` carry `(Button)` casts. The `AdView` lookups in `onDestroy`, `onPause` and `onResume` carry `(AdView)` casts. The same pattern appears in MainActivity, Prefs and HelpHtml, including the `(WebView)` cast on `helpWebView`. With the generic `<T extends View> T findViewById(int)` signature on the compile SDK we build against, the target type is inferred, so each cast is redundant and draws a warning. I'll drop the casts and assign directly. Variable types stay as they are, so the compiler still checks that each target is a View subtype. I won't switch to view binding or add helper methods, because that is a bigger change than clearing warnings.

Runtime behaviour should not change. A wrong view type would still fail with a ClassCastException at the assignment, just as before. A missing adView would still return null. In MainBlockedActivity's `onDestroy` that null is still absorbed by the surrounding try/catch. `onPause` and `onResume` still call `pause`/`resume` unguarded, and I'm leaving that alone. No new test is needed beyond making sure the build compiles and the screens still open and load ads.